The main menu is the app's top-level screen after login, yet nothing guarantees its action bar lacks the home-as-up (back arrow) affordance. There is nowhere to go "up" from there, so the arrow is misleading. Make sure the top-level menu shows no up navigation, and keep it covered by tests.

MenuActivity is what the agent lands on after login. It is the root of navigation, so a home-as-up indicator in its ActionBarSherlock bar would point nowhere. The sub-menus, such as SettingMenuActivity and TransferMenuActivity, probably do want up navigation. So the setting has to be decided per screen and not switched on in a shared base. I still need to check where DISPLAY_HOME_AS_UP is set today and make sure the root menu ends up without it.

The existing test mainMenuListsAndOpensTheTopLevelScreens already opens the menu after logging in as agent/agent123. That is the natural place for the check. Right after opening, it should assert that getSupportActionBar().getDisplayOptions() masked with ActionBar.DISPLAY_HOME_AS_UP equals zero. Masking the single bit keeps other display options free to change. Sub-menu screens could get a matching positive check, but that is separate work.